TaskRunnable carries redundant casts that make it harder to read. In the serial-runner branch, runningThread is already typed, and deliverResult casts this.first again after it has already been cast into a local. The task is to remove this noise without changing behavior.

In the serial branch of TaskRunnable, the code casts runner.runningThread to AtomicReference. It also casts the result of getAndSet to Thread, only to compare it with null. Neither cast affects the result: the field already has that type, and a null check does not care about the static type. In deliverResult, the method casts this.first to TaskListenerEntry into entry and locks on entry.lock. It then casts this.first a second time just to read listener. Using entry.listener reads the same object and makes clear that the listener comes from the entry whose lock is held.

I keep the remaining casts on this.first and this.second. Those fields are probably untyped, so those casts are needed. The reentrancy check still claims the runner with getAndSet and runs the task only when the previous value was null. The lock order also stays as it is, entry.lock first and then task.lock. Similar cleanup is going on in other files. Existing tests should pin down two things: a reentrant call still goes to the handler instead of running the task, and the failure listener still receives the exception.